The PDF page drawable reads its settings through an options holder whose names come from text layout: italic, justify, indent, period break, empty line, encode mode, char widths, from/to index. In the PDF code these actually mean cropping, auto-crop, reading direction, image filters, page colour and crop padding, so every line that reads them needs a comment to be understood, and mistakes are easy. The holder and every reader should use names that say what each setting does for a PDF page, with no change in behaviour.

Today the drawable decides everything through names that have nothing to do with what they control. It sets `hasCrop` from `getItalic()` and `flipped` from `getJustify()`. Cropping in `computeCrop` is gated on `getItalic()`. Within that, `getJustify()` chooses between an automatic search at half the page size and a manual crop built from `getCharWidths()`. The automatic search passes `getFromIndex()` and `getToIndex()` to `renderAndProcess`, and those values are really crop padding. The four filter checks in `filterTile` and `filterTileCopy` go through `getPeriodBreak`, `getRemoveBreak`, `getTwoLine` and `getEmptyLine`. The visible window is anchored at the right edge unless `getIndent()` is true. A blank tile is filled with `getEncodeMode()` when `getEmptyLine()` is set. The comments had to explain "indent option" and "encode-mode colour", which shows how little the names say.

I think the cause is that the options class was a text-layout settings holder that got reused for PDF pages, and its fields were never renamed. The mapping lives only in positional constructor arguments and in people's heads. The constructor's own doc comment already warns that swapped booleans still compile, which makes names that don't match their meaning worse.

I could wrap the holder in a separate PDF-specific options type, or add aliases next to the old getters. Either would leave two vocabularies in play, and the old names would keep being used. Renaming the fields and getters in place is simpler. The class stays a plain immutable holder with the same twelve constructor slots in the same order. Every existing construction site therefore compiles unchanged and its arguments land in the same meaning: position one is reading direction, then grayscale, contrast, sharpen, sharpen level, invert, page colour, crop enabled, crop auto, crop ratios, and vertical and horizontal padding. The crop ratio array is still kept and returned by reference, as before. I leave this file's own fields `hasCrop` and `flipped` as they are. `flipped` now takes `isCropAuto()`, which makes its name look odd, but I am not changing what it holds here.

The main thing to check is that each rename is a one-to-one substitution and nothing is reordered or regrouped. `computeCrop` must still pass the vertical pad where `getFromIndex()` went and the horizontal pad where `getToIndex()` went. The four-way "no filter" test has to stay a conjunction of the same four flags, so API 28 still gets a copy when no filter is set. The image enhancer applies these filters in a fixed order (grayscale, gamma 0.7, sharpen with `getSharpLevel()`, invert) and probes OpenCV when any filter or cropping is on. Its checks must move to the same new names so the two files agree on which flags exist.

Beyond this file and the enhancer, any other reader of the old getters will break at compile time, which helps. Whatever calls `getSpacing` elsewhere needs a look. So does any code in the same package that touches `fromIndex`/`toIndex` directly, since those fields are package-private rather than behind getters. I also update the comments in the drawable so they describe left-to-right reading and the invert filter's page colour instead of option names.

Tests should pin down that behaviour is identical. With cropping on and auto-crop on, the crop should be searched at half size and doubled: a 1200 x 1600 page with a found region of (10, 20, 500, 700) gives (20, 40, 1000, 1400). With auto-crop off, the full-page region should go to `cropToFractions` with the ratio array. With no filters on API 28, `filterTile` should return a copy. With invert on, blank tiles should be erased to the page colour, and otherwise to white. When left-to-right is off, the visible rect should be anchored at the intrinsic width's right edge.